The response message class for getting a room's dynamic data calls the protobuf runtime through short, unexplained method names such as `h()`, `y()`, `k()`, `c()` and `b()`. It is hard to read and does not line up with the standard protobuf-lite API that the rest of the code is moving to. One constructor line even mixes the two styles. The class should call the runtime only through the standard, descriptive API for reading tags and int32 values, writing fields, computing sizes and handling unknown fields. Parsing, serialization and merging must behave exactly as they do today.

Right now this class parses, serializes and merges through calls I can't read on sight. The parsing constructor gets its buffer from `ByteString.h()`, reads tags with `input.y()` and rcode with `input.k()`, flushes with `b()`, and takes the bytes with `c()`. `writeTo` calls `output.c(1, …)` and `output.b(2, …)` and writes unknown fields with `output.b(...)`. `getSerializedSize` uses `CodedOutputStream.h` and `f`. The no-init constructor uses `ByteString.a`, and the builder's merge ends with `a(getUnknownFields().a(other.unknownFields))`. Yet the line that creates the coded output already calls `CodedOutputStream.newInstance`, so the file mixes both styles. The other response classes changing alongside this one (`ResponseUpdateCall`, `ResponseLiveFunModeHostSeatOperation`, `ResponseUserRecentlyTrend`) move the same calls to the standard names. This class has to match them, or it will stop lining up with the runtime they expect.

The mapping follows from each call's role. `h()` becomes `ByteString.newOutput()` and `y()` becomes `readTag()`. `k()` on the input becomes `readInt32()`, the unknown-fields `b()` becomes `flush()`, and `c()` becomes `toByteString()`. On the write side, `c(1, …)` becomes `writeInt32`, `b(2, …)` becomes `writeMessage`, and `b(unknownFields)` becomes `writeRawBytes`. For sizes, `h` becomes `computeInt32Size` and `f` becomes `computeMessageSize`. `ByteString.a` is `ByteString.EMPTY`. In the merge, the outer call becomes `setUnknownFields` and the inner one becomes `concat`. The tag comments confirm the shape: 8 is varint field 1 and 18 is length-delimited field 2. I'm renaming call sites in place rather than adding an adapter that keeps the short names alive, which would only hide the problem. I'm also not regenerating the whole class, which would throw away the explanatory comments about tags and the list bit.

The case-18 branch copies the shared empty list on first use, guarded by bit 0x2 in `mutable_bitField0_`. It probably reads each element with another short-named call, and it needs the same treatment. The same goes for whatever makes the list unmodifiable in the finally block and the other builder methods around line 418. I'll go through the whole class rather than trust the spots I already know. I also need to confirm that the builder's base class really exposes `setUnknownFields`, since the merge now depends on it.

Behavior must not move. The finally block still flushes and swallows an `IOException`, then assigns `unknownFields` even when parsing fails, so a partial message keeps what it read. `writeTo` still calls `getSerializedSize()` first so nested sizes are memoized. rcode is written only when bit 0x1 is set, and the list is written element by element under field 2. The size is memoized after adding `unknownFields.size()`.

A test should round-trip a message with rcode set and several `dynamicDatas`, and check that the parsed fields match. It should check that `getSerializedSize()` equals the number of bytes written. It should feed input with an unknown field and confirm those bytes survive parsing and re-serialization, and that merging two messages concatenates their unknown fields. It should also confirm that a message without rcode set leaves field 1 off the wire.